The call presenter's network requests go through method names on the RxJava chains that are unclear and do not read as the standard operators. Ending a room, accepting a call and the status-reporting requests all depend on them, so it is hard to tell whether these requests are actually subscribed, and the code is hard to maintain or build against RxJava as-is. The presenter should use the ordinary RxJava subscription calls so each request is clearly started and its observer or callback receives the result, with the same behaviour as before.

Today the presenter starts its requests in two ways. `endRoom` and `setCallAccepted` call `AgoraApi.endRoom(userId)` and `AgoraApi.acceptCall(userId)` and pass an anonymous `Observer<BaseRespBean>` to a method named `mbkkkmmk`. Several other methods build an `apiCall`, create a `callback`, pass it to a method named `kbbbbmkmkkbbm`, and then cast `callback` to `io.reactivex.disposables.Disposable`. What these names do is unclear, but the way they are used matches RxJava: a plain `Observer` handed over to start the stream, and an observer handed over where the caller also treats that observer as a `Disposable`.

So I will map them to their standard equivalents. The `Observer` cases become `subscribe`, which returns nothing and calls `onSubscribe`, `onNext` and so on. The `apiCall` cases become `subscribeWith`, which subscribes and returns the observer it was given. That fits the cast right after it. I am not going to rework the callbacks, for example to use the value `subscribeWith` returns instead of the separate cast, or to drop the unused `disposable` locals. This is a rename to the correct operators, not a cleanup. It keeps the loading view, the `reportCallStatus` follow-up and the logging in the callbacks exactly where they are.

The same names appear in the other classes that use `AnchorFightingService`: the live-room user dialog, the AV call presenter and the lottery activity. There the observer-style calls become `subscribe` and `subscribeWith`, and `syberen` used with `ResponseTransformers.dataTransformer()` becomes `map`. In this presenter I still need to check whether any chain uses `syberen` with a transformer or has a scheduler call, and convert it the same way. For `subscribeWith`, the callback has to be a type RxJava accepts there. It is cast to `Disposable`, so it is probably a disposable observer, but I should confirm its declared type so the generics compile.

Testing should first confirm that the module compiles against plain RxJava. After that, `endRoom` and `setCallAccepted` should show the loading view and then reach the observer's success or error path. The `apiCall` methods should still fire their callbacks, including the `reportCallStatus` call on failure and the `Log.d` of the result.